If someone taps "Punch in" before the device has its first location fix, the app records nothing, and it is not clear the punch ever goes out. The wanted behaviour is that this early tap counts once: the punch waits and is sent when the first fix arrives. A worker who taps early should not lose the punch or have to tap again.

The only change I am making is one new test in PunchTest; no other code changes. The test launches MotherActivity_ through P14Session and taps "Punch in" before any fix exists, and at that point punches() has to be empty. Then fix(a) delivers a location, and the test waits with P14Session.waitFor until exactly one punch is recorded and checks that its punchType is "in". The test right before this one already expects nothing to be recorded, so the part I care about is what happens after the fix arrives.

I check right after the tap that no punch exists yet, so a punch sent with no location cannot pass the test. Waiting for a count of exactly one means the app must not drop the early tap. Checking punchType makes sure the punch that was held is the one the user actually tapped.